After a scan, the scan interstitial can show on Home, but the result handling does not follow the ad's real lifecycle. While someone is still watching the ad, the result sheet should stay back, even after several seconds, and it should open only once the ad is closed. Today this is not reliably so, and nothing checks it. The scanner tests also need each run to start clean, with no ad loaders kept from an earlier test's app, so ad behaviour in one test cannot leak into another.

The live-scan test fills an interstitial through StandInLoad and checks that the next scan shows it on Home, but then stops. The callback wiring in AdManager.showAdForConfig looks like the cause. It passes the caller's onAdDismiss as the close handler and onAdShowing as the loaded handler. Yet showAlternateAd's callers use onReloading to mark the ad shown, onAdFailToLoad as the close action, and onAdDismiss and onAdShowing to log the click and the impression. So "shown" and "closed" probably reach the wrong handlers, and the screen's fallback can fire while the ad is still on top. I am correcting that mapping in AdManager rather than lengthening any fallback delay, because the ad's own events should decide when the result appears.

In the test I keep a reference to the interstitial so I can drive its eventCallback, cast to AdEventCallback, by hand. I fire onAdShowed and onAdImpression, then idle the main looper for 5 s and assert that home.actionsSheet is not added. After onAdDismissed and one more idle, the sheet must be added. That pins both halves: nothing opens while the ad is watched, and the result opens on close.

AdManager is a singleton, so its interstitialAds, nativeAds, bannerAds and appOpenAds collections probably keep loaders tied to an earlier test's application. startScanner already resets other process-wide state, such as the cached view-model factory and the scan counter, so clearing these four collections there belongs with that reset.